The view-binding classes, including CommunitiesAdapter$Holder_ViewBinding, import `butterknife.b.Utils` and call `Utils.d(...)`. That package and method do not match the public ButterKnife API. These classes should bind their views through ButterKnife's standard utility call, so the project compiles against the library it actually depends on.

CommunitiesAdapter$Holder_ViewBinding binds `textViewTitle` and `imageViewSelected` by calling `Utils.d(source, id, description, Class)` from `butterknife.b.Utils`. The argument list matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. Only the package and method name differ, and the reason for those odd names is unclear. The fix keeps the same view IDs, description strings and target classes. It changes the import to `butterknife.internal.Utils` and renames each call to `findRequiredViewAsType`. I am not adding a local shim named `d`, because that would keep a nonstandard API alive.

The same pattern appears in many other binding classes. NexxMediaRouteControllerDialog_ViewBinding has a variant that uses `butterknife.b.a_2`, and it needs the same change. Each one must be converted or the build still fails. A build that succeeds with no reference left to `butterknife.b`, plus an inflated holder whose fields are non-null, would confirm the change.